The offline request processing code, and much of the client around it, builds log-style strings such as start/end messages, elapsed times and error descriptions that are never written or used. This dead work costs time and allocations on every request and clutters the code. It should go, with behavior unchanged.

In processOfflineRequest I currently read the clock and build a "START" string with the request before checking the response. I then build an "END" string with a computed delay afterwards. When processResponse throws an IOException, I also build an error string. None of these values goes anywhere: they are locals that are never logged or returned. The work happens on every offline request, including the toString of parent.request, which may not be cheap. The same pattern shows up across the client, session, configuration and listener classes, so I'm clearing all of them together rather than wiring in a real logger nobody asked for.

The catch block would be empty once its string goes. I'll leave a short comment saying that the response reaches the listener unprocessed, so the silent swallow reads as deliberate. Behavior is unchanged: the instanceof check, the processResponse call and the returned response all stay as they are. A test should confirm that the same response comes back whether processing succeeds or throws an IOException.